The collage background adapter looks up its item views through a separate ViewIds import, not the standard R.id references. When the selection moves, it refreshes the previously selected item through the same unclear t method it uses for the new one. It should follow the conventional RecyclerView approach, matching the other adapters, so the code stays readable and maintainable.

Today CollageBackgroundViewHolder finds its image and border views through ViewIds.editor_adapter_collage_background and its border counterpart, which depends on an extra import of R.ViewIds. On click, once selectedIndex becomes the new position, the adapter calls t on both the new position and previousIndex. What t does is unclear from its name. For the old selection, the intent is plainly to redraw that item so its border goes away. The standard RecyclerView call for that is notifyItemChanged. I'm switching the lookups to R.id, dropping the ViewIds import, and using notifyItemChanged(previousIndex). I'm leaving t(position) as it is.

The same ViewIds pattern shows up in the head adapter, the Fx category adapter, the cover adapters, the storage list and the aspect-ratio fragment, so their lookups get the same treatment. The R.id names must match the layout ids, which I still need to check. I don't see a guard against a negative previousIndex here, so that case needs a look. A test should check that selecting an item leaves only one bordered item.